The tutorial and puzzle-loading code is hard to follow because its names say little about what they hold. In the puzzle level class, a constructor argument called "s" actually carries the colour-and-pattern string, another argument is vaguely named "extra", the array built for each page image is called "surroundings", and a local variable is misspelled. The shared setup class and its loader use generic names like "extras" and "initViews" for what are really tutorials, category icons and products. I want these renamed to match what they are, with no change in behaviour, so the code can be read and maintained safely.

PuzzleLevel takes the puzzle definition as a single string named s, splits it on "Z", reads six hex digits per colour from the first part and keeps the second part as the pattern. getItemUrl builds an array whose first three slots hold width, height and a flag for the final appended position, and whose remaining slots hold a colour, grey, white or null per pattern cell. That array is named surroundings, which describes nothing about it; it is really the data for one page. The extra argument is read from the "c" key in the loader, so it is a category. getLocalizedString stores the super result in locatizedString, a plain typo. None of this is a bug, but it makes the code misleading, and the same vagueness runs through ScreenSetup and ProductLoader.

I am going to rename rather than restructure. In PuzzleLevel, extra becomes category, s becomes puzzle (matching the "v" field the loader reads), surroundings becomes page and the typo is fixed. The doc comment on init mentions s, so it has to say puzzle too. I am deliberately leaving the logic alone, including the odd-looking condition in getItemUrl that adds and subtracts APPENDED_IMAGES_COUNT; a naming pass is not the place to alter behaviour, and the existing comment already explains what it reduces to.

The wider rename touches more files. In ScreenSetup, extras becomes tutorials, and initNavigation, initViews and initListeners become loadProducts, loadCategoryIcons and loadTutorials; initialize keeps the same fixed order. ProductLoader overrides must follow, and its local names (selected, number, solvable, descriptions, actualItem) become enabled, count, puzzle, localizedStrings and item. ContentFragment and LoadTutorialsCoroutine read extras directly, so they switch to tutorials. The coroutine's update flag becomes scrollFirst, and it calls fragment.tutorialsList and fragment.itemClickListener, so TutorialsFragment needs matching renames. Any other ScreenSetup subclass or caller still needs a look. Since PuzzleLevel is Kotlin, any call site that passes s or extra as named arguments would break; the loader probably passes them positionally, but I will check.

A test should fix behaviour before and after. For a known puzzle string such as "FF000000FF00ZABBA", getItemUrl should return the same array at each position: width and height first, the last-position flag, null for 'A' cells, and each cell coloured, grey or white as before. getLocalizedString should still yield "3 x 4" without a localized name and "Name (3 x 4)" with one. A loader test confirming tutorials is keyed by the package name would cover the setup rename.